The submap commands are still written against the old sheet model. CreateSubmapCommand reads the owner's sheet list, casts the first entry to Sheet to get a default style, and attaches and detaches the new map with setMapRoot. The map node now exposes its children as MapObject entries, floating topics are MapObject, and the commands around it (delete, reorder) use the same model. Creating a submap, and undoing or redoing that, should work against the current map node children API so that this command compiles again and behaves like its siblings.

Today the constructor picks a default style when none is passed. It takes the owner's first sheet, casts it to Sheet, and reads getRootStyle().getSettings(). execute builds a FloatingTopic typed as Sheet. It numbers the new central topic from getSheets().size() + 1 and attaches it with setMapRoot(getOwner()). disable and enable reattach with setMapRoot(owner) and detach with setMapRoot(null), and they fetch the submap through getTarget(). None of this fits the reworked model. MapNode now offers getChildren(). FloatingTopic implements MapObject and reparents through copyFrom, which detaches from the old parent's children and adds itself to the new one's. The association base class exposes getAssociatedObject.

I'll keep the command's logic and change only what it is written against. The style fallback becomes the first child, cast to MapObject, via getElement().getSettings(). The existence check and disable/enable go through getAssociatedObject(), and every setMapRoot call becomes copyFrom, with null meaning detach. The new map's number comes from getChildren().size() + 1. I'm not adding any new attach helper, because FloatingTopic's copyFrom already updates the parent's child list, and DeleteSubmapCommand uses that same pattern. It's the same for ModifyMapIndexCommand's moveElement.

A few edge cases. The default-style fallback casts getChildren().first() and assumes the owner has at least one child, just as the old code assumed a first sheet. That still needs a look. getMapRoot stays the comparison in disable, so a map already attached to the owner isn't re-added. A test should create a submap and check that it shows up in the owner's children with the expected numbered title. Undo should remove it and redo should restore it exactly once, with no duplicate entry.